The per-level log channels on the logger (debug, warning, verbose, info and so on) have names that don't say they are loggers. Call sites read like flag checks, and the channel type's name doesn't match. The fields should carry clearer names ending in "Logger" so logging calls read unambiguously across the codebase.

Today ToggleTask reaches into the logger through getLogger() and calls log on the bare fields debug and warning. Other classes do the same with verbose and info. Next to fields like cachedEnabled and calls like isConsentGranted(), a name like "debug" reads like a boolean. The field type LogChannel also sits apart from the helper naming used elsewhere. I want to rename the fields to debugLogger, warnLogger, verboseLogger and infoLogger, and rename the type to LogHelper where it is declared locally, as in EventSink.

This is a pure rename. The messages, the arguments and the log/logWithArg/logWithTwoArgs methods all stay the same. That includes the enabled and Boolean.valueOf(wasConsent) arguments here, along with the conditions that guard them. Because the fields are accessed directly, every reference across the project has to move together. The compiler will catch any I miss. Behaviour doesn't change, so a build plus the existing tests should pin this down. A quick check that each level still routes to the same channel would confirm the mapping, especially that warning now maps to warnLogger.